The class that models one share channel has the unclear name NortaDor_2. Its doc comment describes a share channel matched to an installed app, but the name says nothing about that. The class should get a name that says what it is, and every place that refers to it should follow. This makes the share screen, adapter and helper easier to read and maintain.

NortaDor_2 holds one share channel read from a resource array: an activity-name fragment, a channel, a type and a label, plus the icon, label and activity of the installed app that matched it. Today that type shows up in ShareActivity's updateAdapter and applyItemsAndHideProgress, in ShareChannelAdapter's item list and bind code, and all through ShareHelper. That covers shareItems, the listener list, notifyListeners, shareToItem, loadShareItems and removeListener. None of those names tell a reader what the object is. I'm renaming the class itself to ShareItem and moving its file to match. I'm not wrapping it or adding an alias, because that would leave two names for the same thing.

This pass renames the type only. Unclear member names such as TempCursorsDiastolic, MenLargerReusable and NortaDor, and the listener type HighDiamondDecorative_2, stay as they are so the change stays narrow. Behaviour should not change. Listeners still fire on the worker thread, and the activity still posts to the UI thread. Any other users of the old class name probably exist elsewhere in the project and still need a look. A build plus a check that the share list still fills in covers it.